On the registration screen, if the request to send a verification code fails, the code button stays locked in its 180-second countdown, so the user cannot retry. The countdown also keeps running after the screen is closed. Failure should free the button right away, and leaving the screen should stop the countdown.

The activity builds a TimeCountUtil over tvCode with 180000 ms and 1000 ms ticks. When the code is requested, the countdown probably starts before the network call finishes. The onError callback only calls super.onError, so a failed request leaves tvCode in its countdown state and the user has no way to request a new code. Also, nothing cancels the timer when the activity is destroyed. Its ticks then keep touching a view that is gone and hold a reference to the activity. TimeCountUtil is likely a CountDownTimer subclass whose onFinish restores the button's text and enabled state. That still needs checking.

On error, I call timer.cancel() to stop the ticks, then call timer.onFinish() directly. cancel() does not fire onFinish, so this is how the button gets reset. I prefer this over resetting tvCode by hand because the restore logic stays in one place. In onDestroy I add a null check and cancel before super.onDestroy(). A test should check two things: after a simulated request failure, tvCode is clickable again with its original label, and no tick runs after the activity is destroyed.